The long command-line options `--port` and `--server` don't behave like their short forms `-p` and `-s`. Written as `--port 9999` or `--server host`, the value isn't picked up. Both long options should take their value in either spelling, separated by a space or by an equals sign, just as the short ones do.

The short option string "-hp:s:" already says that `p` and `s` need an argument. The `LongOpt` entries for "port" and "server", though, are declared with `OPTIONAL_ARGUMENT`. With Getopt, an optional argument on a long option is only taken from the `--name=value` form. With `--port 9999`, the option comes back with a null optarg, and the stray value is left among the remaining arguments. That null then probably reaches the port parsing or the server setting and either fails or is quietly ignored. I still need to check how each case handles it.

The fix is to declare both long options `REQUIRED_ARGUMENT`, which matches the short forms. Then both the space form and the `=` form work, and a missing value is reported by Getopt rather than passed along as null. `help` stays `NO_ARGUMENT`. A test should pin down that `--port` and `--server` followed by a separate value get that value, the same as `-p` and `-s`.